LanguageButtonPositioner talks to its shared rect live data through an opaque type, e0_2, with single-letter methods (d, f, j). A reader cannot tell that it reads the current rect, starts observing, or stops observing. The wanted outcome is for the positioner, and the rect and height registries it shares data with, to use the standard androidx LiveData type and method names. Behaviour stays the same: the button follows the published rect while attached and ignores rects after detach.

Today the positioner looks up the entry for its key in RectRegistry.listeners through Utils2.getOrCreate, creating it with e0_2::new when missing. It calls d() in onLayoutChange to reapply the last published rect, f(this) on attach, and j(this) on detach before clearing view and parent. Judging from how these calls are used, e0_2 is a mutable LiveData: d is the current value, f is observe-forever, j is remove-observer, and i is set-value in the registry. So I am using MutableLiveData, with getValue, observeForever and removeObserver. I am not wrapping the calls in helpers, because that would keep the meaning hidden.

The map type in RectRegistry has to change to MutableLiveData<Rect> along with its publish call (setValue). The same applies to the height registry, WeatherDetailsHeightListener, WeatherDetailsBinding, and the observer that posts to a MediatorLiveData. getOrCreate probably returns a less specific type, so I cast its result to MutableLiveData<Rect>. That cast needs a check against getOrCreate's signature. Ordering matters: removeObserver must run before view and parent are nulled, and applyRect must still ignore a null rect or a cleared view. A test should publish a rect, check that the button moves, detach, publish again, and check that nothing moves. It should also cover a relayout that reapplies the cached rect.